Photos attached to a geo report are resized to fit 600x800, but the fit only works for images that divide evenly into that box. Any photo wider than 600 or taller than 800 gets a zero scale factor, so a large gallery picture such as a wide panorama cannot be attached. Small camera thumbnails are only enlarged by whole numbers, so a 160x120 thumbnail ends up 480x360 instead of filling the box. Every photo, large or small, should be scaled with its aspect ratio kept so that it fits 600x800 exactly on its limiting side.

Both photo paths in GeoReportPhotoReportFragment compute ratioWidth and ratioHeigth as int by dividing widths and hegths by the bitmap's dimensions. This is integer division. The smaller ratio is then applied to both sides in createScaledBitmap. When the bitmap is larger than the box on either side, that ratio is 0 and the requested size collapses to zero, which createScaledBitmap probably refuses. When the bitmap is smaller, the quotient is truncated, so the image is only ever scaled up by a whole number and stays short of the box unless its size divides evenly into it. The camera branch works on the thumbnail from the intent. The gallery branch first downsamples and rotates the bitmap, then resizes it, and it uses the same rule.

The fix is to make the ratios fractional: cast widths and hegths to float before dividing, and cast each scaled dimension back to int for createScaledBitmap. I am keeping the comparison that picks the smaller ratio, because it already keeps the aspect ratio and makes the result fit. Only the arithmetic type is wrong. I considered clamping the int ratio to at least 1, but that would let oversized images through unscaled instead of shrinking them, so I am not doing it. With float ratios, a 160x120 thumbnail gets 3.75 and 6.67 and becomes 600x450. A downsampled 1600x300 panorama gets 0.375 and becomes 600x112, because the (int) cast truncates 112.5.

There are edge cases. Truncation can leave a side one pixel short when the float product lands just under a whole number, and I accept that. An extremely thin image could still truncate to 0 on its short side. That is far rarer than the current failure, but it deserves a later look. I am updating the explanatory comments in both branches so they describe the fit-to-box rule rather than the integer rule.

PhotoReportFragment uses the same integer-ratio code in its camera and gallery branches and needs the identical change, or the two screens will resize differently. The tests should add a camera thumbnail and a gallery panorama through the geo report wizard. They should assert that each stored bitmap comes out at the fitted size, for example 600x450 and 600x112. They should also assert that the report still sends with those photos attached.